The app component that wires the networking stack and every screen's presenter is declared with short, unclear type names for its providers, its per-screen injectors, and the HTTP client and Retrofit instances. Nobody can tell what a field holds without chasing those types. Several imports also point at packages where the session store and course presenters no longer live. Screens now inject through this component by its concrete subcomponent classes. The component should be declared with the standard dependency-injection and networking types, and it should reference the current presenter and storage classes so it compiles and can be read directly.

Right now the component keeps its six root bindings in fields typed `g.a.a_2<...>`. The OkHttp client is typed `G` from `i`, Retrofit is `m.G`, and each binding is wrapped with `e.a.a_2.a(...)`. Every subcomponent, such as `LoginSubcomponent`, `MineFragmentSubcomponent` and `VideoFragmentSubcomponent`, holds an `e.b_2<Activity>` members injector and a `g.a.a_2<Presenter>` presenter provider. It is unclear what these names stand for. Their usage makes them look like a provider interface, a members-injector interface and a caching wrapper, but a reader has to guess.

The callers are what push me to fix this now. `MineFragment`, `FirstFragment` and the new `LoginActivity` cast `getAppComponent()` to `DaggerAppComponent`, call `createMineFragmentSubcomponent` or `createLoginSubcomponent`, and then call `membersInjector.injectMembers(this)` on the public field. For that to compile, `membersInjector` has to be a real `dagger.MembersInjector`. By the same reasoning, the provider fields should be `javax.inject.Provider`. The networking fields should be `okhttp3.OkHttpClient` and `retrofit2.Retrofit`, so they line up with the factories `HttpClientFactory` and `RetrofitFactory`. Each root binding gets wrapped in `DoubleCheck.provider`. That matches the apparent intent of the existing wrapper, which is one cached instance per binding for the component's lifetime, but I still need to check that every factory's scope really expects singleton behaviour.

The imports are stale as well. `SessionStore` now lives in `app.client.core.data.local`. The search screen's `CoursePresenter` now comes from `app.mvp.presenter`. `MineVideoPresenter` is gone, and the video fragment is served by `app.mine.presenter.CoursePresenter`. Both classes are called `CoursePresenter`, so only one of them can be imported. I import the `app.mvp.presenter` one, because `SearchCourseSubcomponent` uses it. In `VideoFragmentSubcomponent` I write the other one fully qualified. I prefer that to renaming either class or adding an alias wrapper, since both names are used elsewhere and the clash only matters inside this one file.

I considered another approach: keep the fields private and give each subcomponent an inject method. That would be tidier, but the three screens already reach into `membersInjector` directly. I will keep the fields public and only correct their types so the call sites keep working. I am leaving the constructor order alone. The application is built first, then the client, then Retrofit from the client provider, then the API service from Retrofit, then the repository from the application and API providers, then storage. Each factory that depends on another binding still receives providers rather than instances, so the graph stays lazy. The null-module checks in each subcomponent constructor also stay as they are.

Other things have to change along with this. The factory classes and presenter factories in the `app.sync.course.view.module` packages must implement or accept `Provider<T>` and `MembersInjector<T>` from the same libraries, or the assignments won't type-check. The subcomponent constructor bodies may also need their types adjusted. The rest of those bodies still needs checking for any leftover old-style wrapper calls. Any other screen that still imports `MineVideoPresenter` or the old `SessionStore` location will break and needs updating too.

A test should build the component through `builder()` with the app and data modules. It should assert that `okHttpProvider.get()` and `retrofitProvider.get()` return the same instance when called twice, which pins down the double-check caching. It should also confirm that the Retrofit instance was built from the component's own client. For each subcomponent, calling `createXSubcomponent(new Module())` and then `membersInjector.injectMembers` on a screen should leave a non-null presenter of the expected type. For the video fragment specifically, the test should check that the injected presenter is `app.mine.presenter.CoursePresenter`, not the search one.